The event posted when the user taps the floating shortcut is named UnusedEventFive, even though MainActivity subscribes to it and it is plainly in use. The history reload event has the same problem with UnusedEventSix. Both should get names that say what they mean, so readers stop taking them for dead code.

In FloatingClickListener the click handler starts the main activity with NEW_TASK and SINGLE_TOP flags. It then posts UnusedEventFive on the default EventBus. The class's own doc comment says it is posted when the floating shortcut opens the main screen. MainActivity handles it by delegating to its SwitchToMainModuleEvent handler. The name is misleading, so someone could delete the class or the subscriber as dead. I'll rename it to FloatingClickEvent. A pure rename keeps the behaviour identical, and the name says exactly what triggers it.

EventBus dispatches by type, not name, so every import, post and @Subscribe parameter has to move together. That covers this listener, MainActivity and FacebookFragmentTest. UnusedEventSix gets the same treatment as ReloadHistoryEvent in HistoryAdapter, DownloadHistory and BaseDownloadFragment. Other subscribers probably exist in files I haven't checked yet. The existing test should still pass after the rename. It posts the event and asserts that the current module is 0 and the activity is finishing.